The test where the server answers with another client's sequence number, respostaDeOutroSequencialDaTempoExcedido, builds its own server. It closes the server opened before each test and opens a second one on the same loopback port, partway through the test. That restart is fragile: the port may not be free again yet, and the client was activated against a server that then goes away. The test should reach the same scenario (every transaction reply carrying another sequence, so the client fails with code 30001 within the time limit) without tearing down and reopening the server inside the test.

Today Iniciar starts a plain TefServerStub around TefServerServicos on in_porta before every test. The test respostaDeOutroSequencialDaTempoExcedido calls Ativado() against that server. It then closes io_server and immediately binds a new stub on the same port. The new stub's TefServerServicos subclass overrides Executar to rewrite the transaction reply so that in_sequencial_client is 99. Rebinding the port right after close probably fails now and then if the socket lingers. The client also talked to the first server during activation and sends the sale to the second, so the test depends on reconnect behaviour it isn't trying to check.

My plan is to give every test the overriding server from the start and switch the rewrite on with a static volatile boolean, ib_outro_sequencial. Iniciar resets it to false and the test sets it to true after Ativado(). It is volatile because Executar runs on the server's threads, not the JUnit thread. When the flag is off, or the service isn't SERVICE_DALBETOR_TRANSACAO, Executar returns super's answer untouched, so other tests see exactly what the plain server gave them. I could instead add a per-test parameter to Iniciar or a separate nested class. A flag is the smallest step, and it keeps the single server lifecycle in the @BeforeEach/@AfterEach pair.

Setting the flag only after Ativado() matters. Activation may go through the transaction service, and I don't want it rewritten. The rewrite parses the reply with DalbeTorTransacaoKeyword, changes the sequence, and serialises it again, the same as the current override. The cast to String stays as it is.

The test keeps checking that TransactionSendReceive on Venda(7, "10.00") throws DalbeTorClientException with in_code 30001, within the 10-second assertTimeoutPreemptively. That pins down that a reply with the wrong sequence is ignored until the client times out, not accepted. Nothing outside this test class needs to change. The @AfterEach close now always shuts down the one server the test used.